The link-insertion step in the note editor is hard to follow. Its local variables carry generic names like substring, substring2, substring3 and setContent, so a reader can't tell which slice is the text before the cursor, which is the text before the "[[" marker, and which is the text after the cursor. I want these pieces named for what they hold, so the logic can be checked and maintained without re-deriving it. Behaviour must not change.

Right now the inserter reads the cursor and clamps it to the body length with Math.min. It takes the text before that index and finds the last "[[" in it. If one exists, it rebuilds the body as the text before the marker, then "[[", the title, "]] ", then the text after the cursor. It pushes that to the editor and moves the cursor to the new length minus the length of the tail. Whether or not a marker was found, it hides the link dialog. The logic is fine, but the names substring, substring2, substring3 and setContent hide which slice is which. setContent also collides visually with the editor's setContent call.

I'm only renaming: beforeCursor, beforeLink, afterCursor and newBody. I'll keep every call, the null-check intrinsics and the comments, so nothing about the negative linkStart path or the dialog closing shifts. I'm not restructuring, for example by computing the cursor as linkStart plus the inserted length, because that would be a behaviour-adjacent edit in what should be a pure readability pass. A neighbouring composable gets the same kind of tidy-up in parallel. A test should pin the documented example: body "see [[no" with cursor 8 and title "Plan" gives "see [[Plan]] " with the cursor at the end. It should also cover a body with no "[[" staying unchanged while the dialog still closes.